On the order screen, reaching the idle offer state calls the navigate-back action during composition, so it can run repeatedly or at an unsafe time. Also, on the "no valid orders" screen, the cancel button downloads a pass and the other button goes back. Both flows should behave correctly.

In `OrderScreen`, the `when` over the current state handles `OfferIdle` by calling `goBack()` directly inside the composable body. That is a side effect during composition. Every recomposition while the state is still `OfferIdle` fires navigation again, and navigating mid-composition is fragile. I want it to run once when that branch enters composition, so I'll wrap it in `LaunchedEffect(Unit)` and add the matching import. Keying on `Unit` is enough here. The effect restarts only if the branch leaves composition and comes back, which is the behavior I want.

Separately, `NoValidOrdersContent` labels action 1 with `android.R.string.cancel` but wires `onAction1` to `goToDownloadPass` and `onAction2` to `goBack`. The callbacks are swapped. Cancel should go back, and the other action should download the pass. A test should click each button on the screen tagged `no_valid_orders_screen` and assert which callback fires. Another test should check that `goBack` is invoked exactly once in `OfferIdle` even across recompositions.